The main-screen tests begin acting on the pages as soon as MainActivity is up. At that point the current gateway's device list may still be loading on a worker thread. Every test that starts from the main screen should wait until that list has arrived, so results do not depend on timing.

Right now `main()` in MainScreenTest saves a login, launches, and waits only until the activity is a MainActivity. The device list for the current gateway is written on a worker thread while the pages are already reading it. So a test that taps into a page straight after `main()` can run before `DataUtils.getCurGateWay()` exists or has any devices. Only `startLoadsTheCurrentGatewayAndItsDevices` waited for that, and it did so in its own body.

I'll move the wait into `main()`. It will wait until the current gateway is non-null and its `devices` list is non-empty, then run a few extra steps with `host.run(3)` so the pages can pick the list up. That way every test gets the guarantee, not just the one that checked for it. That test then simply calls `main()` and asserts `DataUtils.gateways` is non-empty. The other helpers that launch on their own, such as the one in the IR tests, probably need a look for the same race.